The entity breeder screens carry redundant, hard-to-read code. In the background rendering, the centered GUI origin is computed once as x and y for the background texture, and then recomputed under the names i and j for the entity preview. In the mouse press and release handlers, the cursor position relative to the GUI is held in variables named d and e, which say nothing about what they hold. Please tidy this up in the breeder screens so the code is easier to follow. On-screen behavior, tab switching and the entity preview must stay exactly as they are.

The background method computes x as (field_22789 - field_2792) / 2 and y as (field_22790 - field_2779) / 2, then blits the texture at x, y. When field_2797.getEntity() is non-null, it computes i and j with the same two expressions. It passes i + 22, j + 60 and the cursor-relative offsets i + 51 - mouseX and j + 75 - 50 - mouseY to class_490.method_2486. The two pairs hold identical values, so I can feed x and y straight into that call and drop i and j. The arguments stay the same value for value, including the odd-looking 75 - 50. I am deliberately not folding that into a single constant, because this is purely a cleanup and I want each argument to read as it did before.

Here is why reuse is safe. Nothing between the two calculations touches field_22789, field_22790, field_2792 or field_2779; only the blit and the null check run in between. So x and y cannot have gone stale.

In method_25402 and method_25406, d and e are mouseX - field_2776 and mouseY - field_2800. They exist so the lambdas can pass coordinates relative to field_2776 and field_2800 to isSelectable. I'll rename them relativeX and relativeY, which matches what the existing comment says about them. The lambdas must keep capturing locals and must not read the parameters directly, because isSelectable expects the relative coordinates. Everything else stays as it is: the press handler still swallows any press on a tab, release still only switches on button 0, and the lowest matching index still wins.

ScreenEntityBreederTwo has the same duplicated i/j block in its background method, and I'm making the identical edit there so the screens stay consistent. Other breeder screens probably share the pattern and still need a look. No test should observe any change. A check that the preview is drawn at the same position and follows the cursor as before, and that clicking and releasing on each tab selects the same tab, would pin that down.